When the user selects a different calendar cell, the cell's highlight does not update. It only changes later, when some unrelated data for that cell happens to refresh. The selection state should follow the current selection immediately, so the calendar shows the right highlighted day.

Right now cellStateFlow is built from combining cellFlow and settingsFlow. Inside mapLatest, the selected flag is computed by comparing cellItem against selectedItemFlow.value. That is a one-off read of the current value, not a subscription. So a change of selection alone never triggers a rebuild, and the cell keeps its old highlight until busy state, cell data, notes, or one of the settings sources emits again. The comment already counts the sources that drive a rebuild, and selection should be one of them.

The fix is to pass selectedItemFlow into the same combine, turning the Pair into a Triple, and to use the emitted selectedItem in the comparison. I also need to update the comment from six sources to seven. mapLatest still cancels stale builds, so quick taps are fine. Because selectedItem is part of the combined snapshot, each build sees one consistent selection. A test should change only the selected item and assert that cellStateFlow emits a state whose selected flag reflects the new selection, both when selecting and when deselecting this cell.